When the op-log annotation sits on the implementation class of an interface-based service, calls through the injected interface proxy are not logged properly. The annotation and its argument mappings on the implementation are missed. Annotated implementations should be recorded just as annotated classes are.

In the else branch that resolves the method for a join point, OpLogServiceImpl takes ((MethodSignature) sign).getMethod() and caches it in OpLogCache.methodMap under methodSign. When the bean is proxied through its interface, that Method is the interface declaration. So the @OpLogMethod annotation and the @OpArg parameter annotations on the implementation are probably not found when the cached method is inspected later. Neither the op name nor the keys or argument properties get recorded. The fix is to resolve the method against pjp.getTarget().getClass() with AopUtils.getMostSpecificMethod. That gives the implementation's overriding method, and the annotations can be read from it. For a class-based proxy or a non-interface target it returns the same method, so existing cases should keep working.

One thing needs a look. The cache key methodSign may not include the target class. If two implementations of one interface share a key, the first resolved method would be reused for the other. A test should go through an interface-typed bean whose implementation carries @OpLogMethod and @OpArg(@OpArgMap(name = "account")). It should check the return value, that exactly one log is queried by opName "refund", that opKeys is "7333,", and that opProperties maps "account" to "7333".